RatingListActivityTest has its own private signIn helper. It drives the old UserRepo through the TMDB token, approval, session and account steps, the way the login screen does. Other screen tests probably need the same signed-in state, and each private copy can drift from the others. The test should sign in the same way as the rest of the suite, so the flow is defined in one place.

Today the test's private signIn pulls UserRepo from the old graph via provideUserRepoProvider. It creates a request token and hits the stub's web/auth/access/approve endpoint with a raw HttpURLConnection, with redirects off, so the user approves on TMDB's page. It then exchanges the token for an access token, then a session id, and fetches account details, all through the `answer` callback helper. None of this is specific to ratings. It belongs with the login flow, and I'll call a shared signIn in the com.qualalin.filmograph.ui.login test package instead. Once that is done, the UserRepo, HttpURLConnection and URL imports have no other users in this file and can go.

The shared helper needs to reach the stub server's url and the same answer-style waiting. I still need to check its signature and how it reaches that url, and that it doesn't clash with this file's own `answer`/`stub` members. If it takes parameters, call sites here must pass them. The ratings accessor and the `rate` helper stay as they are, since they are screen-specific. The tests in this file should keep showing the signed-in user's rated films exactly as before. A failure after the swap would mean the shared helper skips a step, such as the account detail fetch, that this screen depends on.